When loading more items in the integral goods list fails, the page counter has already moved forward. The next scroll then skips a page, so the user never sees some goods. The page number should only advance once the requested page has actually loaded.

Right now the load-more listener in IntegralScreenListActivity increments `page` before it calls `model.loadIntegralGoodsList`. If that request fails or comes back empty, `page` still points one past the last page that loaded. The next load-more then asks for the page after it, and one page of items is silently lost. The fix is to ask for `page + 1` without changing `page`, and to set `page` in the success observer from the response, falling back to the current value when `it.page` is null. That way the counter only reflects pages that actually arrived. Refresh still passes page 1.

I could instead roll back `page--` in a failure callback. That depends on every error path reaching the activity, which I'd still need to check, so tying the counter to the response is sturdier.

The observer handles both refresh and load-more, so the response has to carry the page it belongs to. I need to confirm `page` exists on that response type and is filled in by the repository. A test should fail a load-more and then check that the next request still asks for the same page number.